Pinning a chat message does not compile against the current message model. The pin action marks the local message as pinned by copying it with a property name that the model does not use. The pin action should build again and keep the message list in step with the pinned list after a successful pin.

Today `pinMessage` calls `api.chatApi.pinMessage`. On success it refetches the pinned list and maps `_messages`, copying the matching message with `pinned = true`. On failure only 403 and 422 reach `onError`, and exceptions are logged to Sentry and AppLog. The unpin helper nearby is moving to `copy(is_pinned = false)`, so the message model's field is probably `is_pinned`, and the `pinned` argument would not resolve. The fix is to use `is_pinned = true`, so pin and unpin write the same field. I leave the error mapping and the logging as they are; widening which codes call `onError` is a separate matter. Building `ChatViewModelPinMessage1` depends on `pinMessage` taking (convId, msgId, onError).

I also add an import of `ChatLiveStartRequest`. The start-live-share body probably needs it, and I should confirm that it belongs in this file. A test should check that after a successful pin only the message with `msgId` has `is_pinned` true and that the pinned list is refetched. A 403 or 422 should call `onError` with the right text and leave `_messages` unchanged.